On Android 8.0 and later, the native splash can fail to show the app icon when the icon is neither an adaptive icon nor a bitmap, for example a vector or layered drawable. Any icon type the system returns should render on the splash, not only adaptive icons.

In HeadlineNativeSplash, the app icon comes from packageManager.getApplicationIcon and is turned into iconBitmap. On API 26 and up, only an AdaptiveIconDrawable is drawn onto a fresh ARGB_8888 bitmap sized to its intrinsic width and height. Everything else probably falls through to a direct cast to BitmapDrawable. A VectorDrawable or LayerDrawable is neither adaptive nor a bitmap, so that cast probably throws, or the icon comes out missing.

The fix is to flip the test. Render anything that is not a BitmapDrawable, and cast only real BitmapDrawables. I prefer this to adding more instanceof branches, because it covers every present and future drawable type with the canvas path that already works. One edge case needs care. A drawable with no intrinsic size, such as a ColorDrawable, reports -1, and Bitmap.createBitmap then throws. The surrounding error handling still needs a look, or sizes should be clamped to at least 1. I also need to check how the pre-26 branch handles these types. Tests should cover an adaptive icon, a vector icon and a plain bitmap icon on API 26 and above, and each should produce a non-null bitmap.